The track-info result listener for the Audio203479 screen is still written against the old loader callback. It calls static helpers on the activity and writes a misnamed field. It has to move to the current loader listener and activity members so the screen compiles again. Track details and failed-lookup HTML should keep being handled as before.

Right now Audio203479$16 implements MetadataFetchTask.ResultListener. Its onResult passes the TrackInfo2 to a static Audio203479.showTrackInfo(owner, item, result). The error path stores the HTML in owner.lastBad7Html for codes -3 and -1 and ignores every other code. The activity is moving to a newer API. The sibling classes $17 and $18 no longer call the static helpers (hideTrackInfoProgress, refreshTrackInfo, resetTrackInfoState) and set owner fields directly instead. The service and playlist calls are also being renamed. So this listener has to implement TrackLoader.LoadListener and use onLoaded.

I'm not restoring static trampolines. I call owner.showTrackInfoDialog(item, result) directly and write owner.lastBadHtml, matching how the siblings now touch the activity. I keep the switch on -3 and -1 unchanged so only those errors keep the HTML. I still need to confirm that the error callback's signature in LoadListener matches the current override. A test should check that Audio203479 shows the tag row (Sporophila, Cantos, 2019) and that a failed lookup still falls back to the title, the same as the other screens in PlaylistScreenTest.